In the Asturias panel of Annex B, the deductions that have no dialog (PA5 and PA11) take an amount typed straight into the box. Editing that box today does not update the regional total (box 717) or the final tax calculation. Both should refresh as soon as the amount is entered.

The Asturias panel builds its rows and calls registrar(). Most deductions work as launchers that open a regional dialog, and CalculosAnxBP1 works out each amount and the 717 total. PA5 and PA11 are plain boxes with no launcher marker, so the user types the figure into them. Nothing reacts to that edit, so 717 and the liquidation keep their old values until some other action recalculates them.

I'll use the base panel's trasEscribir hook on just those two codes. It will run CalculosAnxBP1.calculosTotalesAsturias() and then CalculosRenta.calculaLiquidacion(). The order matters, because the liquidation reads the total. I'm doing the same for the Baleares, Canarias, Cantabria, Castilla-La Mancha, La Rioja and Murcia panels, each with its own calculosTotales method. It still needs checking whether calculosTotalesAsturias picks up PA5 and PA11 exactly as typed rather than overwriting them. A test should type a value into PA5 and assert that T717PA and the liquidation change.